The codebase reaches the application object and its resources through several different accessors, and the choice depends on where a file was written. Across the game-session UI we find `CGApp.getContext()`, `CGApp.getApplicationContext()`, `CGApp.getApp()` and `CGApp.getAppResources()`. `ServiceLocator` is imported from three or four different packages, and error logging goes through `NcgLog.logError`, `NcgLog.error` or `CGLog`. Each caller should use one consistent set: a single application accessor, a single resources accessor, one `ServiceLocator` location and one stack-logging call. The aim is to make the code easier to read and change, and to stop these accessor families from drifting further apart. Behaviour must stay the same.

In the timer and session class, the download panel and the exit dialog build their text with `CGApp.getAppResources().getString(...)`. The "content_length_file" SharedPreferences lookups and the notice string go through `CGApp.getContext()`. `ServiceLocator` is imported from `app.cloud.game.base.service`, and the catch block around the WebView `loadUrl` logs through `NcgLog.logError(e)`. The other files in this cleanup each do the same jobs in their own way. `ExtFunctionsKt` and `ShareImpl` use `CGApp.getApplicationContext()`, `HighGameUnlockRequest` uses `CGApp.getApp()`, and `WebRtcClient` uses `getContext()` with `NcgLog.error`. Each of them imports `ServiceLocator` from a different package.

There is no functional bug here. The problem is inconsistency. Every accessor should probably resolve to the same Application instance, but a reader cannot tell that without checking, and any new code will copy whichever variant sits nearby. I want one canonical set. `CGApp.getApplication()` covers context-level calls such as getString, getSharedPreferences and getSystemService. `CGApp.getResources()` covers Resources lookups such as getColor and getString. `app.service.ServiceLocator` becomes the single import, and `NcgLog.errorStack(e)` handles exceptions logged with their stack. In `ShareImpl` the `CGLog.errorWithStack("ShareImpl", e)` call becomes `NcgLog.errorWithStack` with the same arguments, and its import changes to `app.xlog.NcgLog`.

I could have turned the old accessors into thin deprecated aliases and left callers alone. That would keep every variant alive, though, and the point is for a reader to see one spelling everywhere. The PlayTimer call sites are mechanical and touch only the receiver, so I'd rather rewrite them directly. Before doing that I need to confirm a few things across the project. `CGApp.getResources()` should return the same Resources object that `getAppResources()` returned. `getApplication()` should return the same object as `getContext()`, `getApplicationContext()` and `getApp()`. `NcgLog.errorStack` should record the stack trace the way `logError` and `error` did. I also need to check that the `app.service.ServiceLocator` class exposes `get(...)` with the signature callers such as `HighGameUnlockRequest` rely on.

A few points need care. The SharedPreferences name "content_length_file" must stay exactly the same, because the download size cache reads and writes under that key in several places in PlayTimer. A typo there would quietly reset `downloadedBytes` to 0. The 5 * 1000 ms duration on the net-tip `CenterNotice` stays as it is. The exit-dialog branches that swap the button roles must keep calling the same string IDs, and only the accessor changes. The `getColor` call inside `highlightRange` stays on the Resources accessor because it is a Resources method.

This touches more than this file. Every class importing one of the old `ServiceLocator` packages has to move over, along with every caller of the retired CGApp accessors. Once no callers remain, the old accessors and `NcgLog.logError`/`NcgLog.error` may be candidates for removal, but I'll search the whole project before deleting anything. Code elsewhere could still depend on them.

For tests, the useful checks compare outcomes before and after the change. The exit dialog should show the same message and button labels for each download status: the downloading variant, STATUS_FINISHED, and STATUS_LAUNCHED with the apk installed. The pause text should still read the cached content length from "content_length_file". An exception thrown inside the WebView load should still be logged with its stack and then swallowed. A compile of the whole project after the import change will catch any caller still on an old `ServiceLocator` package.